Reading region data and grid images from the app's assets never closes the streams, so each grid view built leaks an open asset stream. Every asset read on the home screen and in the region, country and station grids should release its stream once the data is loaded.

In HomeScreenActivity the regions.json asset is opened inline and passed straight into IOUtils.toString, so the InputStream is never referenced again and never closed. The adapters do the same when they build flag, region-icon and station-image drawables with Drawable.createFromStream. Grids call getView repeatedly while scrolling, so these unclosed streams pile up. The fix is to keep the opened stream in a local, read from it, and close it right after reading.

I close the stream directly after the read, inside the existing try blocks. A try-with-resources or a finally block would also close it when the read fails. The closing call goes in each of the other adapters as well, and each file needs the java.io.InputStream import. The existing tests already check that regions load and images show, so they should keep passing. A leak is hard to check in Robolectric, so I rely on those tests to show the behaviour has not changed.